In the clip player, double-tapping to unmute always restores full volume. This ignores the clip's own volume setting and whether its original audio is turned off. Also, zoom and pan are only reported when the file path changes, so later zoom or pan adjustments are lost. Both should be fixed.

The onDoubleTap handler flips isMuted and then sets exoPlayer.volume to 0f or a hard-coded 1f. That means unmuting a clip whose file has enableOriginalAudio set to false, or a reduced volume, plays it at full level. Instead, when unmuting, I'll read clip.value?.file. If enableOriginalAudio is false the volume stays at 0f. Otherwise it uses the file's volume, and falls back to 1f when the clip or file is null. I'll do this inline rather than add a helper, because it matches how the rest of the handler is written. I'll still need to check that the volume first applied when the player loads follows the same rule, probably elsewhere in the file.

The LaunchedEffect that calls upDateZoomPan(vol, panOffset.x) is keyed only on filePath. Changes to zoom or pan made after the file loads are never sent. Keying it on vol and panOffset as well makes it re-run whenever either one changes. This may fire often during a drag, so I'll check whether upDateZoomPan is cheap enough for that. Tests should cover three things: unmuting respects a disabled original audio, unmuting respects a custom volume, and a pan change triggers a report.